On the edit profile screen, picking or capturing a profile photo can fail when Android recreates the activity while the camera or gallery is open, because the pending photo destination is lost. Separately, the privacy checkboxes (opt out, suppress email, allow members, do not disturb) do not show the user's saved settings when the screen loads. Both should work reliably.

The activity keeps `outputFileUri` only as a field. It sets it before launching the camera and reads it back in the result handler. If the system kills or recreates the activity while the camera app is in front, the field comes back null and the captured image can't be found. The usual fix is to save the field in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. A `Uri` is Parcelable, so putParcelable and getParcelable work directly. I restore it right after `setContentView`, before anything that might use it. A null value is fine to store, so no guard is needed on the save side.

For the checkboxes, the existing branch resets the `ed…value` flags to false in one case. The other path never pushes the stored `User` values into `chk_opt_out`, `chk_suppress_email`, `chk_allow_members` and `chk_do_not_disturb`. I add an else that sets each box from `User.cOPT_OUT`, `User.cSUPPRESS_EMAIL`, `User.cCONNECT_THRO_REQUEST` and `User.CDO_NOT_DISTURB`. I should still check that those statics are filled in before this method runs. A test should rotate the screen or use "don't keep activities" during capture to confirm the photo still arrives, and should check that the boxes match the saved preferences.